The photos list screen's argument holder declares its paging field and several callback parameters with types that the rest of the photos code no longer uses. The screen code works with the paging handle type `o4.e_2` and plain Kotlin `Function0`/`Function1` callbacks. PhotosArgs should accept and expose those same types, so the screen and the helper lambdas that read its fields can be wired together and compile.

PhotosArgs currently imports `paging.PagingItems` and `callbacks.ActionLambda`. Its constructor takes a PagingItems and several ActionLambda parameters: switchGrid, importPhotoLaunch, toCameraUi, toAboutAppUi, toBackup, toRestore and toEditPhotosScreen. The fields themselves are already declared as Function0. The neighbouring code has moved to other types. EditActionRunner and PhotoGridSpanContent now hold a PhotosArgs. They call `pagingItems.refresh()` and `pagingItems.b()` on what they treat as an `o4.e_2`, and they invoke toCameraUi, importPhotoLaunch, toBackup, toRestore and switchGrid as plain callbacks. EditPhotosArgs has been moved onto `e_2` and Function0 in the same way. PhotosArgs is now the mismatch.

I'll change the pagingItems field and constructor parameter to `e_2` and widen each ActionLambda parameter to Function0. That matches what the fields already hold. I'll also read the static stability value from `e_2.e` instead of `PagingItems.stability`. I'm not adding adapters or wrappers, because every caller already produces these types. The null-check behaviour stays as it is: only pagingItems is checked, and hashCode still dereferences every callback, so callers must keep passing non-null callbacks. The parts of the class I'm not editing probably need a look too, for example toString, in case any of them still names PagingItems the way EditPhotosArgs did. A test should build PhotosArgs with an `e_2` and lambda callbacks. It should then check that equals and hashCode still cover all thirteen fields, and that EditActionRunner routes each kind to the expected callback.